When a signed-out user opens "Verkehrsalarm" from the menu, the sign-in prompt should say which feature needs the sign-in: "Für Verkehrsalarm müssen Sie angemeldet sein." Today it does not name the feature clearly, so the user cannot tell why they are being asked to sign in.

The menu page lists entries by title. Tapping "Verkehrsalarm" without an account probably shows the shared sign-in dialog, whose text is built from a template that takes the feature's name. For this entry the name probably does not reach the template, or the wrong one does, so the sentence comes out without "Verkehrsalarm". The fix belongs where the menu entry hands its name to that dialog, not in the dialog's template. Every other feature uses the same template, and their prompts should stay as they are. I still need to check exactly where the Verkehrsalarm path loses the name.

I'll pin this down in FeaturesTest with a test that follows the real path: start the process, act as a returning user who is probably not signed in, open the menu tab, tap the "Verkehrsalarm" row with tapMenuEntry, and assert that describe(main) contains the full German sentence. Checking the exact text also catches an empty name or a wrong one.